The exit-recommendation bitmaps and related members on both main activities have opaque names like snapshotBitmap2, recommBitmap1 and fetchWallpapers. These do not say what they hold or do, so the recommendation flow is hard to follow. The names should describe their purpose, and the two activities should share consistent names.

Today the no-emoji preview callback stores its downloaded bitmap in activity.snapshotBitmap2, and its icon sibling stores into snapshotBitmap. The back-press path then passes both to showExitRecomm. The other activity holds the same two bitmaps as recommBitmap1 and recommBitmap2. The javadocs explain them only by position ("second snapshot bitmap"). Nothing in the names says one is the icon and the other the preview. Methods such as fetchWallpapers and refreshWallpapers also misdescribe what they request.

I am renaming by role rather than position: recommIconBitmap and recommPreviewBitmap, with the same names in both activities. Then each callback's assignment reads as what it does, and the javadoc no longer needs the "second bitmap" wording. This is a rename only, and behaviour must not change. Every reference has to move together: the fields, the four callbacks, the comment in RecommendResponseHandler, and the tests that wait on recommPreviewBitmap or call requestMoreData. The tests should keep asserting that the preview arrives before back press shows the exit popup, and that the five-minute refresh throttle still holds.